The keyboard UI code imports Compose types and helpers from several ad-hoc package locations. These include icons.ImageVector, ui.Modifier, material.TextKt, and the plain androidx.compose.foundation helper classes. Files disagree on where the same type lives. Point these imports at one consistent set of locations so the files use the same types and the project builds coherently.

Right now this file pulls ImageVector from icons and Modifier from ui. Other files take the same names from app.vector, app.ui, isCandidateRefreshing or learnFromCandidate, so identical concepts resolve to different classes depending on the file. The helper classes BackgroundKt, PaddingKt and SizeKt come straight from androidx.compose.foundation. TextKt comes from material. The sibling files are being moved the same way. Core types go to their canonical homes, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The foundation and material3 helper classes go under a compat.androidx.compose prefix.

I am only changing import lines, not call sites. That works as long as each new class exposes the same static members this file already calls. That probably holds, but it needs a compile check. LayoutWeightElement and the remaining ui.* imports such as ModifierCompanion and Alignment stay where they are. Mixing ui.ModifierCompanion with androidx.compose.ui.Modifier needs a type-compatibility check. A clean build of all affected files is the real test.